In the alimentando picker of the accumulated-income pension panel, the selection observer and the combo-box listener that switches the status icon are hooked up through listener classes whose names no longer match the descriptive naming used elsewhere. They need to be registered under the current names so the panel stays consistent and compiles.

Right now the constructor of PainelItemPensaoAlimenticiaRendAcm registers AlimentandoRendAcmObservador on the campoAlimentando information, and AlimentandoRendAcmItemListener on its JComboBox editor. The comment before them says they are attached even when the CPF is filled and the picker is hidden, and only after setDados has loaded the list. The listener classes now go by descriptive names: ObservadorAlimentandoSelecionado and ListenerIconeAlimentando. ListenerIconeAlimentando reads campoAlimentando's editor index. It sets labelSelecioneAlimentando to the error icon when the index is -1, and to the check icon otherwise. So the panel has to construct those classes instead of the old ones.

I'm only swapping the names and keeping where and when registration happens. Otherwise the hidden-picker behaviour in the comment would change. PainelItemPensaoAlimenticia gets the same renaming. Its painelAlimentando becomes package-visible so its listener can toggle it. I should still check that ObservadorAlimentandoSelecionado takes this panel as its argument. A test should confirm the icon switches between error and check as the selection moves to and from index -1.